Call sites across the launcher read one static marker on LauncherActivity under a different name in each file: companionState, initToken, INIT_MARKER, stability, STABILITY, initFlag, and others. This hides that they all mean the same value and makes the code hard to follow. Every site should refer to it by the single name initMarker.

In DispatchingFunction, the ReorderDrag event handler and case 17 (which starts an activity and shows a toast on failure) each read LauncherActivity.companionState into a local. Nothing in these blocks uses that local afterwards. Similar dead reads sit in many other classes, each under its own field name. It looks like one static value reached through many aliases, so the fix is to settle on initMarker on LauncherActivity and point every reader at it.

I could instead delete the unused locals. But whether reading the static has side effects, such as forcing class initialization, is unclear, so I keep the reads and only change the name they use. The old names probably still need to be removed or folded together in LauncherActivity, and any remaining users need checking. The build itself is the real check: nothing should still refer to companionState or the other aliases. Behaviour should stay the same, so the existing tests of drag handling and activity launch should keep passing.